The print-label flow still calls the view model's load-style methods, but the view model now offers those requests under get-style names. The call sites need to follow so the flow keeps fetching material by business code and templates. Material search results can also be missing per code, and the handler's result list must accept that.

Today PrintLabelSuccessHandler walks through labelCodes one index at a time. Before each next request it calls resetMaterialByBusinessLiveData so the previous Success does not reach the handler again for the new code. It then asks PrintLabelViewModel.loadMaterialByBusiness for the code at indexState. PrintLabelLoader starts the same flow and then calls loadTemplates on both view models. The view model side is moving to getMaterialByBusiness and getTemplates, so I rename every caller to the new names rather than keep aliases. I leave the reset-then-request order and the index handling alone.

The results list becomes SnapshotStateList<DtoMaterialSearchV2Item?>. A code with no material then probably holds a null slot instead of being dropped, which keeps results lined up with labelCodes by index. I still need to check whatever reads results for null handling. A test should pin down that each code in a multi-code list triggers exactly one getMaterialByBusiness call, and that a null result does not break the sequence.